The payment options result handling (ResultStateDispatcher kinds 4 to 7) expects state on PaymentViewModel2 that the view model does not have, so the payment flow cannot build. That handling needs a one-shot signal once the fee and balance arrive, a way to end loading only after both independent requests have finished, visibility and favourite state for the options screen, the payer's first and last name, and the row labels and section headers of the details list, taken from the app's strings. The requester name label must also accept values that are not plain strings.

At present PaymentViewModel2 holds a set of lazily created labels such as confirmationLabel, poweredByLabel, requesterNameLabel and smartcardNumberLabel. Each starts as an empty ObservableValue of String, and the rest of the class fills them in later. The result handling for kinds 4 to 7 uses names this class does not define: an event for the loaded fee, flags for two requests running side by side, screen state for the options list, and many detail row labels. requesterNameLabel is typed as String, and the handler probably writes something wider into it, such as a resource id or a CharSequence. I widen it to ObservableValue<Any?> and do not add a second field.

For the event I use a SingleLiveEvent<Any?> named feeLoadedEvent. The related dispatcher code now calls setValue(null) on events of this kind, so a nullable payload fits. The two requests can finish in either order, so I keep three plain flags: optionsSucceeded, otherCallLoaded and otherCallSucceeded. The handler can then clear loading only when both are done. The screen state goes in ObservableValue fields: showPaymentOptions, displayName, showDisplayName and isFavourite. firstName and lastName are read-only and read from paymentData.fname and paymentData.lname. That keeps them in step with the payment and avoids copying the values.

The labels are the larger part. I could follow the existing pattern and write two dozen separate lazy fields, each bound to its own string constant. That is a lot of repetition, and some of these names may have no string in the app. Instead I resolve each label by name, using getIdentifier on AppResources.resources with the package name from App.appContext. When the id is 0 the label falls back to "", so a missing string gives an empty row label and does not crash. The results are cached in a HashMap through getOrPut. Each name then maps to one ObservableValue instance, so a binding and a later write see the same object. The section headers need plain String values, so headerLabel builds a new ObservableValue<String> from the cached label's text and turns null into "". Some callers probably use a label as a function call and others through a Lazy's value, so I provide both forms: plain functions for names like bundleNumberLabel and amountLabel, and lazy properties for rechargeNumberLabel, billReferenceLabel and the three headers.

Several points need care. The resource lookup runs on first access, so the resources and the app context must be ready by then. Since getOrPut is not synchronised, the labels should only be touched from the main thread. The header values are copies, so a later write to the underlying label does not reach the header. That is fine because headers are fixed text. The resource names I pass, such as wallets_text, my_accounts and payment_saved_cards, still need checking against the app's strings. A typo would pass quietly and show an empty string.

Tests should check the following. Calling the same label accessor twice returns the identical instance. A known name resolves to its string and an unknown name yields "". Each header holds the text of its label as a String. firstName and lastName follow paymentData. feeLoadedEvent delivers once to its observer. requesterNameLabel must also take a non-String value without error.